The Taobao/AliBC trade callbacks in this module join lists into strings in several places: paid order IDs for the "支付成功" result, and item IDs and goods titles for the details-back result. Each of these spells out the full android.text.TextUtils path inline, while the rest of the class uses short names. This is inconsistent and makes these already dense callback bodies harder to read and review. The joining should read the same way the rest of the file does. The callback output must not change: the same separators and the same "orderid", "itemId" and "goodsTitle" values.

Several trade callbacks handle a pay result the same way. They take `paySuccessOrders` from the result's `payResult`, join it with "," and pass it as the orderid to `retBack(true, 2, "支付成功", ...)`. This happens in the `onTradeSuccess` switches under `TYPEPAY` and in the if/else branch that checks `ResultType.TYPEPAY`. The details-back path joins the page-supplied `itemId` array with "," and the `title` array with "__". It writes `goodsTitle` only when `title` is non-null. Every one of these calls writes out `android.text.TextUtils.join` in full. Nothing about the behaviour is wrong. The fully qualified name is just noise that stands out against the short names used elsewhere in the class.

I'll switch every call site to plain `TextUtils.join` and keep the arguments and separators exactly as they are. I'm not replacing it with `String.join` or a stream collector. `TextUtils.join` accepts both the `List<String>` and the array arguments used here, and keeping the same method makes the result identical by construction. I also don't need to reason about API-level differences that way. The one thing I need to check is the import. `android.text.TextUtils` is probably already imported, since the short name has to resolve. I'll confirm that, and make sure no other `TextUtils` class on the classpath is imported in its place, because that could change which `join` gets called.

Nothing else should need to change. The `once`/`deleteJs` handling and the `backDetailsContext` behaviour next to the details-back join stay as they are. A test should confirm the output is unchanged. A pay success with orders "11" and "12" should yield orderid "11,12". A details-back with titles "a" and "b" should yield "a__b" in `goodsTitle`. A null `title` should leave `goodsTitle` out entirely while `itemId` is still joined with ",".